After saving a new product, the products list does not show it until the user pulls to refresh. Someone who has just created something expects to see it on the list at once. The list should show the new product straight after saving, and the test should check for that instead of pulling to refresh.

The products test now saves a product, waits for "Blue Mug" to confirm it is back on the list, then pulls to refresh before looking for "Green Tea". That pull hides the bug: a freshly saved product only appears after a manual refresh. Once the list shows new items immediately, the test should wait for the form's "SKU" field to disappear (using the shared `gone` helper the other tests also use), then expect "Green Tea" with no refresh. Waiting on "Blue Mug" no longer works as the sign of being back on the list. A seeded row could already be there, or render before the form closes, so the form's own field going away is the clearer signal.

The image upload probably runs in the background now, after the product itself is saved. So product_media may not exist yet when the list appears. I check the ErpStandIn product_media records with `eventually` instead of a one-time assertEquals. The test should still check the stored price, the variant name and the media record's product_id.